The videos list contract has been reworked and the landing video presenter no longer matches it. It still binds to the old view type, implements the old presenter interface, and calls the old error and progress methods on the view, so it fails to build against the new contract. It needs to follow the new contract while keeping its behaviour: showing and hiding progress, reporting errors, and showing videos the same way as before.

Right now LandingVideoPresenter extends BasePresenter2<VideosListContract.View> and implements VideosListContract.Presenter. Its PaginationImpl callbacks forward to view.showErrorLayout, view.hideProgressLayout and view.showProgressLayout. When a load returns an empty list, it calls view.showErrorLayout(null). Otherwise it calls view.showVideosAt(list, skip). The contract probably now puts the view-facing methods on the interface that BasePresenter2 is typed with, VideosListContract.Presenter, and gives the presenter a View2 interface to implement. The old methods are probably renamed to showError, showProgress and hideLoading. Several other presenters are being moved to their own contracts in the same way, so I am matching that shape rather than adding adapter methods on the old interface.

The change is a mechanical remapping, so behaviour should stay the same. Errors go to showError, including the null case for an empty result. The pagination show-progress callback goes to showProgress, and the hide-progress callback goes to hideLoading. The existing null checks on view stay where they already are. The names are not consistent across contracts (hideLoading here, hideProgress in the voting presenters), so I still need to check each name against the VideosListContract definition, and also check whatever view class implements it. A test should drive the pagination callbacks with a mocked view and confirm four things. An ApiException reaches showError. Progress start and end call showProgress and hideLoading. An empty result calls showError(null). A non-empty result calls showVideosAt with the given skip.